Event and callback results across the SDK are dispatched with bare integer codes. Examples are 0 and 1 for third-party login, the exit dialog, anti-addiction checks and platform init. What each number means lives only in scattered comments or in readers' heads. Code 1 means "failed" for one event, "cancelled" for another and "user cancel" for a third, so handlers are easy to get wrong. Every dispatch site should state its outcome by name, using constants that game developers can also compare against in their handlers. The codes delivered at runtime must stay exactly the same.

Right now this platform class builds its events with literal numbers. The third-party login request sends a TrUserLoginEvent with 0 on success and 1 on failure. notifyExitSuccess sends ExitEvent(0) and notifyCancelExit sends ExitEvent(1). The anti-addiction request failure sends AntiAddictionEvent(1, null, 0), and the success path sends AntiAddictionEvent(0, true, anti_level). Every call to notifyPlatformInitComplete passes 0: the early return when init is already available, and both the success and failure branches of the init request when initSsCallback is set. Nothing in these call sites says what the numbers mean. The same integer also means different things on different event types. ExitEvent's 1 is a cancel, and TrUserLoginEvent's 1 is a failure.

The fix I want is purely about meaning, not behaviour. Each event class, and PlatformInitCompleteCallback, should own named constants for its own codes. Call sites then read as TrUserLoginEvent.SUCCESS or ExitEvent.CANCEL and so on. I'm putting the constants on the event classes rather than in one shared code table. The meaning differs per type, and a single table would bring back the ambiguity I'm trying to remove. An enum would be cleaner in theory. But the constructors take an int and handlers probably switch on it, so changing the type would break integrators. Int constants keep the public signatures intact.

The key constraint is that each constant must carry the exact value of the literal it replaces. That means SUCCESS is 0 and FAILED is 1 for TrUserLoginEvent, and EXIT is 0 and CANCEL is 1 for ExitEvent. For AntiAddictionEvent, SUCCESS is 0 and FAILED is 1. PlatformInitCompleteCallback.SUCCESS is 0. The init request's failure branch reports the success code today. I'm carrying that over as the same value so this rename stays behaviour-neutral rather than quietly altering what callers receive. The third argument of the anti-addiction failure event is a level, not a status, so it stays a plain 0.

The same treatment has to reach the other dispatch sites so the SDK is consistent. The toolbar manager's account-change event uses 2. UserSession dispatches a login event with 0. AbstractUserManager's cancel, failure and third-party failure paths use 1, 2 and 3. These all need matching constants on AccountEvent and UserLoginEvent with those same values. Any handler code in the project that compares against raw numbers probably deserves the same pass, and that still needs a look.

A test should pin down the numeric value of every new constant against the old literal. That is the contract with existing integrators. It should also confirm that each notify path dispatches an event carrying the expected code. Examples are cancel versus exit, login success versus failure, and the init callback on both request outcomes.